The main screen no longer builds against the project's shared code. The pager, the JSON message builders and the socket listener callbacks it uses have been renamed or moved. The other screens have already been brought in line, but MainActivity still refers to the old names. I want it updated to the current APIs so the app compiles again. Its behaviour must not change. It should still subscribe to the market, price and rate streams on connect, on start and when the screen is re-armed. When the user is logged in, it should still log in and subscribe to account data.

MainActivity sets up the "main" web socket in three places. The first is the onConnected callback of its listener. The second is the setup block that fetches WebSocketHandler.getWebSocket("main") and adds mainSocketListener and loginSocketListener. The third is a case in the event switch, around line 820, which re-adds both listeners. Each place sends three public subscriptions through JsonConstant: marketTopicMessage, tickerTopicMessage and noticeTopicMessage. If SPUtils reports isLogin, it then sends loginMessage with the stored access_token and after that accountTopicMessage. Both listeners override onSendDataError, log the description and release the ErrorResponse. The main_pager field is typed as NoTouchScrollViewpager from the views package.

The need is purely an API drift. The shared pieces now have different names. The other screens show the listener callback as onError, and they call JsonConstant builders named subscribe-something. So MainActivity fails to compile on three fronts: the pager import, the builder calls and the two override annotations. The pager type now lives in the common package as NoScrollViewPager. The BindView on R.id.main_pager stays as it is, but I should check that the layout's XML tag for main_pager names the same class. Otherwise ButterKnife's cast fails at runtime even though the Java compiles.

I'm taking the direct route and renaming in place. marketTopicMessage becomes subscribeSnapshotMarket, tickerTopicMessage becomes subscribeCoinPrice and noticeTopicMessage becomes subscribeExchangeRate. loginMessage becomes buildLoginMessage and accountTopicMessage becomes subscribeOrders. One alternative is to keep the old JsonConstant names as thin aliases, but that leaves two vocabularies for the same frames. Another is to pull the repeated send sequence into a helper. That is tempting, since the same five lines appear three times. Still, it widens the change beyond "make it build with the same behaviour", so I'm leaving the structure alone.

The pairing worries me slightly, because noticeTopicMessage and subscribeExchangeRate don't read like the same topic. Neither do accountTopicMessage and subscribeOrders. Before I commit, I need to open JsonConstant and confirm that each new builder produces the frame the old one did, or that the new subscriptions are the intended ones for this screen. Whatever messageSocketListener-style code parses the replies probably matches on channel names, so a silent topic change would show up as data that never arrives rather than as an error.

Ordering is the edge case that matters. The login frame must go out before the orders subscription in all three places, as it does today, since an account-level topic presumably needs the session authenticated first. The isLogin guard and the JPush initialisation and alias setup in the start path stay where they are. The error handlers keep releasing the response after logging, and nothing touches it afterwards.

For tests, I'd use a fake socket manager and pin down the exact sequence of frames sent in each of the three entry points. The three public subscriptions should always go out, and the login frame followed by the orders subscription only when isLogin is true. A second check should feed an ErrorResponse to both listeners through onError and assert that it is released. A quick instrumentation run of the main screen would confirm that the pager inflates as NoScrollViewPager and still refuses swipes if that is what it did before.